When the lottery list is asked for again, the lottery hall can open against data that has just been cleared while the manager still reports the list as loaded, so lotteries and countdowns go missing. Its state should report a running request separately from a loaded list.

Right now refreshLotteryList calls clearData and fires the list request without touching status. So a status of Constants.offset left over from an earlier successful load stays in place while the data is empty and the new request is still running. Anything reading status cannot tell "loaded" from "reloading", and the start state, defaultIndex, cannot be told apart from "never asked". I'll set status to offset right after clearData, so offset means "request in progress". In the success path, I'll set it to defaultIndex after the lottery and number listeners have run, just before statusListener is called. Failures and nonzero errcodes still end in invalidId. The field's comment needs rewriting to match.

One catch: defaultIndex now means both "never requested" and "loaded". Every place that checks status against offset or defaultIndex reads the old meaning, so each needs a look and probably an update. The rest of this file also needs checking, since only these sites are in front of me.

A test should call refreshLotteryList, open the hall and wait until the grid fills with the server's lotteries and a ticking countdown. That pins down that a fresh request made before the hall opens still ends in a populated view.